On the scanning screen, a server search freezes the app for two seconds on every scan, whether the barcode is typed, scanned by camera or read from the USB scanner. The connection is closed after that fixed wait even if the reply has not arrived. A missing server or an unreadable reply gives the user no message. A garbled reply can show the previous product's card. The USB scanner port is never released and always uses the first port. Database cursors are left open. Searches should stay responsive, failures should be reported, and resources should be freed.

Right now every branch that calls searchDataOnServer() then calls Thread.sleep(2000) and closeConnection(). That applies to both branches of the typed/camera path and both branches inside readSerialPort's UI callback. searchDataOnServer already starts a worker thread, so the sleep blocks the UI thread while the worker sends the request and reads the answer. The 2 s figure is a guess. A slow server gets its socket closed mid-read, and a fast one still costs the user two seconds. I want the worker to own the socket's lifetime. It closes the connection right after getDataDB() returns, and the four sleep-and-close blocks go away. I'm not keeping a shorter sleep or a wait-with-timeout on the UI thread. Any wait on the UI thread has the same flaw, and the worker already knows exactly when it is done.

For the worker to know that, getDataDB has to stop swallowing its IOExceptions. Today a failure to get the stream or to read only prints and then carries on with a null stream or a zero count. The caller can't tell that apart from a reply that starts with a newline. I'll make getDataDB throw an Exception with a "Невозможно получить данные" message, the way sendData's failures are probably already thrown. The worker's catch then closes the connection too and posts a "Сервер не найден." toast through runOnUiThread. Today that catch only logs. The server helper class has its own getDataDB with the same swallowing, so it gets the same signature. Its callers still need a look to make sure they handle the exception.

The parse path has a stale-data bug. When jsonParser.parse fails, object keeps whatever it held before, so the code goes on to cast and display the previous product. I'll show "Не корректно считаны данные" and return from the runnable, so no card is built from an old value.

For the serial scanner, the port is always taken as sPort.get(0) even though portNum exists. It should use portNum. readSerialPort() is called straight from the setup code, so its blocking read runs on whatever thread that is. I'll start it on its own thread. At its tail the object built is probably a thread that is never started, and that needs a start() call. The loop needs clean exits. It should return if serialPort is null, and it should return when read throws, which is what happens once the port is closed or the scanner is unplugged. Otherwise a closed port would spin on errors. To make that exit happen, onDestroy calls closePort() when connect is set. The database list screens get the same onDestroy. Their onResume also skips reconnecting while connect is true, so a resume does not start a second read loop.

Cursors leak in searchData. The initial database.query result is never used or closed. The zero-count branch returns a toast without closing. The found branch only closes when moveToFirst fails. I'll close the throwaway query immediately, close in the empty branch, and close unconditionally after the loop. The other screens have the same query-and-forget pattern and need the same fixes.

Tests should check these points. A server search must not block the UI thread, and the connection must be closed both after a normal reply and after a failure. An unreachable server must produce the "Сервер не найден." toast. A non-JSON reply must show the parse toast and no card, even right after a successful lookup. A read error in getDataDB must surface as an exception, not a null reply. The port at portNum must be the one opened. After onDestroy the port must be closed and the read thread must end. Both the empty and the found lookup paths must leave no cursor open.